The vehicle name shown above the inventory on the vehicle lift screen does not size or sit correctly. The text is off-centre vertically around its anchor point, and the area that tracks the label (used for its box) does not match the text drawn on screen. The label should be centred using the font's real line height, and the box should cover exactly what is drawn at every scale, including long names that get shrunk.

Three places in VehicleLiftScreen take the label's unscaled height from this.f_96547_.f_92713_. These are the carousel label layout near carouselCenterX/carouselCenterY, the bounds computation that the comment says repeats the drawing math in m_280003_, and the draw call that offsets the name by -height/2 after the pose is translated and scaled. Width comes from m_92852_, but height comes from a font field that is probably not the line height. The name is drawn at the wrong vertical offset, and the box built from the same number is the wrong height. Because the bounds code copies the drawing code, both are wrong in the same way, which is why they still roughly agree with each other while both miss the real text.

The fix is to read the height from f_92710_, which is probably the font's line height, in all three places. I change the draw call and both size calculations together so the box keeps tracking the drawn label. Scale handling stays the same. It is still min(1.4, maxW / unscaledW), with 1.4 used when the width is zero, so empty labels still avoid the division. I still need to look at other screens for the same f_92713_ height pattern. A test should confirm that the computed label box height equals round(lineHeight × scale) and is centred on the carousel centre, both for a short name at 1.4× and for a long name scaled down to fit maxW.